In the list adapter inside CustomizeHead8View, the house image view's local variable is named `imv2`. The name is cryptic, and the "2" suggests there is a first one somewhere when there is not. Readers of `convertItem` should be able to tell at a glance what the view is. Behaviour must stay exactly the same.

`convertItem` fetches the `iv_house_image` view into a local called `imv2`. It then uses that local in four places. In one branch Glide loads the first list image into it, or clears it and sets the `house_default` placeholder when there is no image. In the other branch it loads the city topic's image URL. Nothing else in the method uses the name. The shared `requestOptions`, which is built once on the first bound row and reused by every row and both item types, is not touched.

I want a plain descriptive name. `imageView` fits, since it is the only image view in the method, and something longer like `houseImageView` adds little. This is a purely local rename inside the anonymous adapter, so no other file or field has to change. I only need to check that no other `imageView` identifier is already in scope that would be shadowed. No new test is needed. Existing binding behaviour, meaning the image loads and the placeholder falls back correctly, should be unchanged and is enough to confirm the rename is safe.